Double-precision values in container menus never reach the client. Energy readouts, progress bars and similar numbers stay stale or at zero on screen. Both menu base classes should push changed double values from server to client. The client should then apply them to whichever menu is open.

The menu value packet already reads a short slot and a double from the buffer on the client. But its write method is empty, so nothing is ever serialized. There is also no constructor for building the packet with a slot and value on the server side. The client handler only recognizes the containers MenuBase and calls a method with the unclear name `_a`. Menus built on the helper.menu MenuBase are therefore ignored. I'll add the constructor and make write emit the short and double in the same order the read side consumes them. Then I'll dispatch to `onDoubleSync` for the containers base and `setDoubleValue` for the helper.menu base.

On the sending side, each base's broadcast override (`m_38946_`) should compare each double supplier against a cache. It should send only when the value has changed, and only for a ServerPlayer. That avoids flooding the channel every tick. Writing the slot as a short caps indices, which is probably fine. Channel registration needs to point at this packet class. A test should round-trip a packet and check that the client menu's value updates.